Work that follows a network answer, such as Realm transactions that report back through callbacks, has no reliable thread to run on. Depending on which thread subscribed to the call, those callbacks may never be delivered, so login and session storage can fail or hang. Every backend call should run on one known background thread where those callbacks arrive, and error dialogs must still appear correctly on screen.

Today CarbonNetworkManager builds Retrofit with RxJava3CallAdapterFactory.create(), so each call runs asynchronously on OkHttp's background threads. Realm's asynchronous transactions deliver their callbacks only on a thread with a Looper, so a call subscribed from an Rx worker or blocked on from a test leads to transactions whose callbacks probably never arrive. Sprinkling observeOn in each interactor would spread the fix thin and still leave the choice of thread to each caller. Instead I start one HandlerThread and use createWithScheduler with AndroidSchedulers.from on its looper. Every call then subscribes on that single looper thread, and the Realm work chained after it can post its callbacks there. I describe this in the class comment.

The cost is that calls now run one after another, and nothing may block that thread while it waits on another call, or it will deadlock. I still need to check how often the Retrofit builder runs, because each build starts a new thread. Error handling downstream of a call now runs off the main thread, so DialogManager.showDialog has to move alert display onto the UI thread with runOnUiThread. Other error managers probably need the same review. A test should sign in, store the session through setUserAsyncV2 with blockingGet, and check that the stored user comes back with its token instead of hanging.